On the unlock-certificate screen, the server and drone certificate lists can show stale rows. For example, toggling a drone certificate may not refresh the list. Both lists should always reflect the latest data the view model publishes, and a null emission should still leave the current rows in place.

Both adapters are FlyZoneCertificateAdapter instances, and they are fed by observing viewModel.serverCertificates and viewModel.droneCertificates. Each non-null value is passed directly to submitList, and null is skipped so the old items stay. The adapter is probably a ListAdapter. ListAdapter ignores a submitList call when it receives the same list instance it already holds. If the view model re-posts the same list object after changing it, for instance after enableCertificate, the adapter skips the diff and nothing redraws. Giving the adapter a fresh copy through toMutableList() on every emission forces a diff each time.

I could change the view model to always publish new lists. But the copy in the fragment is local, covers both observers the same way, and does not rely on every producer following that rule. The copy is shallow. If a certificate object is mutated in place, DiffUtil's contents check may still see equal items, so that case still needs a look. The null check stays unchanged.

A test should post the same list instance twice with different contents and assert that the adapter's current list updates. It should also confirm that a null emission leaves the displayed items unchanged.